The DAO code for the "watched me" mediateka table, including the callable that deletes every row, calls Room statement and database methods through one- or two-letter names such as b(), e(), z(), C(), i() and h(). Nobody can tell what it does or review it. It should read in Room's ordinary method names, with no change in behaviour.

DeleteAllCallable gets the shared delete-all statement with b() and opens a transaction on the database with e(). It runs z(), marks success with C(), and in the finally block closes with i() and hands the statement back with h(_stmt). Going by the sibling DAOs, these are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. MetadataChannelDao_Impl's deleteAll follows the same order and already calls release(stmt), so I use the standard names here too. I keep the order exactly as it is, including release after endTransaction inside finally.

The same renaming is going on across the other DAO implementations and their insertion adapters (createQuery, bind, bindLong, bindNull, bindString). So the helper accessors on MediatekaWatchedMeDao_Impl probably need a look, to confirm they return the SharedSQLiteStatement and RoomDatabase types that expose these names. The build is the main test. A delete-all test should also check that the table ends up empty.